The shared composable dispatcher still has a fallback branch that renders the time clock role item, and that path is no longer wanted here. Trim the dispatcher so it covers only the items still routed through it, with shift items rendering exactly as they do today.

Right now the switch on the case index sends 5 to the daily review employee row and 11 to `TimeClockScreenKt.shiftItem`. Every index it does not list falls to the default, which casts `obj3` to `TimeClockContract.ViewState.Role` and calls `roleItem`. I want the role path out of this lambda, in the same way other dispatchers are being pared down to the branches still in use. Making the shift call the default, instead of keeping case 11 plus an empty or throwing default, follows the pattern those other dispatchers use. The arguments stay the same: the shift cast, `this.enabled`, the `Function0`, `Modifier.Companion.a` and `updateChangedFlags(1)`.

The risk is the fallthrough. Any caller that still builds this lambda with the old role index would reach the shift default with a Role object, and the cast would fail at runtime. I still need to check every place that creates it with that index and point those callers at a different way of rendering role items. A test should render a shift row through this lambda and confirm it looks as it does today. It should also confirm that the remaining listed cases, such as 5, still reach their own renderers.